On the bids screen, a user whose stored email contains an apostrophe, such as o'brien@example.com, breaks both the lookup of their row and the bid update after a completed task. Bids then go to the wrong place or not at all. When a statement fails, the error dialog's title reads "Error Okay" instead of showing the response code. Clock1 also starts counting as soon as the screen opens, before the user taps install. Emails of any form should round-trip correctly, failures should show their code, and the reward timer should run only after install.

Right now the screen's initialise code builds "SELECT * FROM User WHERE email='" plus whatever TinyDB1 returns for "Email", plus a closing quote. The lambda that rewards a bid builds "UPDATE User SET Bids='…' WHERE Email='" the same way. The value is spliced in raw. An apostrophe in the address ends the string literal early, so the statement either fails or matches something other than the user's own row. I want the address to land inside the literal exactly as stored.

The smallest fix that matches how these queries are already assembled is to escape the value where it is joined. I'll wrap the component call in String.valueOf, so a non-string return still turns into text, and then apply two replacements. Backslashes go first, doubled, so that a trailing backslash can't swallow the closing quote. Then each single quote is doubled. The order does not matter: doubling quotes first and then backslashes would give the same result here, but escaping the backslash first is the habit I want. Parameterised statements would be cleaner, but the runQuery global takes a single SQL string, so changing that means reworking the database block. That is out of scope. The points screen, refertab, builds the same two kinds of query from the same TinyDB value, so it needs the same escaping, or a user fixed here would still break there.

The error branch of the response handler joins "Error " with the literal "Okay" for the dialog title. That is almost certainly a mistaken block argument. The handler already has responseCodeValue in scope, so I'll join with that, and a 400 then reads "Error 400". listview has the identical mistake and should take its own code variable in the same spot.

For the timer, lambda46 and lambda47 set Clock1's TimerInterval during setup, but nothing turns the timer off, so it fires from the moment the screen opens. The reward lambda already ends by setting TimerEnabled to false. I'll have both interval setters also set TimerEnabled to false, using the same property symbol and boolean type the reward lambda uses. Then the clock is idle until the install button turns it on, which it probably already does and which still needs a look. refertab's setClockInterval and setClockIntervalAgain get the same treatment. Keeping the set-interval return value unchanged means the callers see no difference.

Edge cases: an email with no quotes passes through unchanged. A null lookup becomes the text "null" through String.valueOf. The TinyDB default here is "", so that should not come up in practice. The update query still quotes the numeric Bids value, which I'm leaving alone.

Tests should pin down a few things. A user row with o'brien@example.com, logged in, should load its own Bids count. After install and the timer interval, that row alone should be incremented, and the default user's Bids should stay at its starting value. A points grant on refertab should update the same quoted row. The bids-clock test should check that Bids does not change after waiting before install, and that after install followed by leaving the screen it still doesn't tick. The failing-statement test can no longer rely on a quoted email to cause an error. Renaming the User table and restoring it in a finally block gives a clean failure, and then I'll assert on the dialog text carrying the 400 code and the database message.